In the page gallery adapter's bindView, the cursor column index for the large thumbnail is stored in a variable called thumbHead, and the name does not say what it holds. Name it clearly so the code reads correctly and is easy to maintain, with no change in behaviour.

bindView in PagesGalleryAdapter looks up the column index of "sheet_image_thumbnail_large" and stores it in thumbHead. It reads the path string at that index, replaces "//" with "/", and decodes the result with BitmapFactory.decodeFile. The name thumbHead is unclear. It does not say that the value is a column index, and it sits next to sheetIdIndex, which does follow an "Index" suffix. I am renaming it to thumbnailIndex to match that convention. Nothing else changes: the same column lookup, path cleanup, decoding and null check on the bitmap all stay as they are.

The variable is local, so only the declaration and its one use in getString need updating. The same unclear naming shows up in DocumentActionsFragment, where idi and index get clearer names in the same pass. No test needs to change, because behaviour is identical. At most, an existing test that binds a gallery item should still decode the thumbnail.